The lambda that emits the "All" footer button inside a lazy list calls the composer through short, unclear members such as t, w, e, H, f, C and F, and compares against Composer.Companion.a. Nobody can read or review what it does. It should call the named public Composer API instead, matching the other screens being moved the same way. Behaviour must stay exactly as it is.

Today the lambda checks `(changed & 81) == 16` and then asks the composer whether it may skip. If it may, it skips to the group end. Otherwise it opens replaceable group 511388516 and combines change checks on `$onClick` and `$sectionExtId`. It reads the remembered value and rebuilds an `AllClickAction` only when an input changed or the slot is empty. Then it stores that value, closes the group and calls `FooterComponent.Footer` with defaults bit 1. The logic is sound. The problem is only that every composer call hides behind a one-letter name, so nobody can tell whether the group start and end pair up or whether the empty sentinel is the right one.

I map each call onto its named counterpart: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. For the sentinel I use a fully qualified Composer.Companion.getEmpty() so the reference cannot be ambiguous. The same renaming applies in the other screens, which swap ComposerImpl for Composer. I keep the group key, the bitmask, the `|` combination of the change checks (both are always evaluated) and the Footer arguments unchanged.

A test should pin down three things. The click action keeps its identity across recompositions while the callback and the id stay the same. It is rebuilt when either one changes. An unchanged item is still skipped.